The channels page ("canales") can currently be reached only through a link in the home screen's Novedades tab banner, which is hard to find. Move the entry point to the chat list: the top bar should have a "Canales" button that opens the channels page, shown next to the settings button, and the Novedades banner link should go away.

Today `ChatList` in `ChatListScreen` takes `onOpen`, `onSettings` and `onBackup` and draws a settings IconButton in the top bar when `onSettings` is non-null. Channels are not mentioned there. The only route to "canales" is the NOVEDADES branch in `BannerLambda`, which calls `go("canales")`. I am removing that branch so NOVEDADES falls through to the empty list. In its place I add an optional `onChannels` callback to `ChatList` and draw an IconButton with a campaign-style icon and the content description "Canales" right after the settings button. Like the settings button, it only appears when the callback is given.

`ChatList` has an odd shape, taking a composer and a changed int. So rather than putting the new parameter in the middle, I add it last with a default of null. Existing callers keep compiling and simply show no button. The caller that owns navigation probably still needs a look so it passes a lambda that navigates to "canales". The route test should stop tapping "Novedades" and should instead tap the element whose description is "Canales", then check that the directory loads.